The text-contrast check in TestHost recomputes the text colour's luminance for every pixel it scans. That value never changes inside the loop, so the work is wasted and slows large views. It should be computed once, with the measured lowest contrast ratio staying exactly the same.

The method sets the view's text colours and gets the view's global visible rect. It then walks every pixel in that area. It skips pixels where the black and white renders agree, and for the others it finds the WCAG-style contrast ratio between the text colour and the pixel underneath, taken from the bitmap rendered without the text. It keeps the minimum, starting from 21. Right now luminance(color) runs inside the inner loop, even though color is fixed for the whole call. On a large rect that is a lot of repeated work. It also makes the code read as though the text side could vary per pixel.

I'll hoist the text luminance out as a local declared next to lowest. Only the background luminance, which does vary, is computed per pixel. The new names text and behind make the formula clearer than a and b. The result should be unchanged, because the ratio is symmetric through max and min, and the skip condition and the starting value of 21 stay as they are.

A regression test should pin down the returned lowest ratio for a known foreground and background pair. It should also cover the case where no pixels differ between the renders, where the method still returns 21.